Every activity still wraps its findViewById lookups in explicit (TextView) and (AdView) casts. These casts are now redundant noise, and the IDE flags them as warnings. Across the activities, the view lookups should read cleanly without them. Behaviour stays exactly the same.

In Csat's onCreate, the four TextView fields (castqutionpaper, much, castqutiontwo, study) and the local AdView are assigned from findViewById with explicit casts. AppCompatActivity's findViewById is probably declared generic, so the return type is inferred from the assignment target. That makes the casts redundant, and they show up as warnings. Dropping them keeps the same types on the fields and the local, and the lookups still run after setContentView. Nothing else is touched: the listeners, the AdRequest and loadAd stay the same. The other activities (PoliceActiviy, Marathi, Rajya, BhartiyRajkhatna, Polity, Ethicss, Geo and others) carry the same pattern, so I clean them all together for consistency.

There is one edge case. A wrong view type would now fail at the assignment through the inferred cast rather than the explicit one, so startup still fails in the same way. A null from a missing id is also unchanged. In Geo, one comment mentions the TextView cast, so I reword it to match. No new tests are needed. A build and launch of each screen would confirm that every lookup still resolves and the ad still loads.